The UDP data queue, which holds received and outgoing packets, breaks when more than one thread uses it. Two threads adding at once can put the same slot in the ready queue twice and lose another, and two threads reading at once can return the wrong packet or give a slot back twice. The pool also grows by one item whenever it runs out, with no upper limit, so a queue nobody reads keeps allocating memory. It should hand each packet out exactly once with several senders and several readers, and it should stop growing at 1000 items, dropping further packets.

ZUdpDataManagement keeps a list of reusable items, a queue of free indexes (m_QueueDataNo under mutex_No) and a queue of filled indexes (m_QueueDataYes under mutex_Yes). PuDataAdd takes a free index and fills that item under mutex_No, then releases it and offers the index to the ready queue under mutex_Yes. The index travels between those two blocks in the instance field m_TmpInt0. PuDataGet does the same thing in reverse through m_TmpInt1, and it reads that field outside any lock while copying the item out.

That shared field is the bug. Once the first sender leaves mutex_No, a second sender can enter, poll another index and overwrite m_TmpInt0 before the first reaches mutex_Yes. Both then offer the second index, so one packet is delivered twice and the first slot is never published. It is also never returned to the free queue, so the pool leaks it. On the read side, a second reader can overwrite m_TmpInt1 while the first is still copying, so the first copies its own item's bytes with the other item's length and fields, clears the other item, and offers its index back to the free queue. The comments already admit that only one thread at a time may call these methods. The index only needs to live for the length of one call, so I will make it a local variable in both PuDataAdd overloads and in PuDataGet. The lock structure stays as it is. A polled index sits in neither queue, so the copy can still run outside the locks without racing anyone.

I considered wrapping each method in a single lock, or swapping the two queues for a bounded blocking queue. One lock across the copy would serialise senders against readers for no reason, since the two-lock design already keeps them apart correctly once the index is thread-local. A blocking queue would make a full pool stall the caller. That caller is probably the socket's receive loop, and I would rather drop a datagram than stop receiving. Losing packets under overload is normal for UDP.

For the limit, growth already happens in exactly one place: when m_QueueDataNo is empty and a new ZUdpDataItem is appended. Before that append I will return early if m_ItemsCount is already 1000 or more, in both overloads, and replace the old TODO, which talked about 100. The check only runs when there is no free item. An empty free queue at 1000 items means all 1000 are filled and not yet read, so the new packet is discarded. A pool that PuInit starts larger than 1000 probably keeps working, because it only hits the check once it is exhausted. The early return happens before any index is polled, so nothing leaks on that path.

PuDataGet keeps its empty-queue check before polling, so the poll never unboxes a null. The index == -1 guard stays as it was. Its comments need rewording, because the single-reader restriction no longer applies.

A test should run two senders and two readers over many rounds, each sender with distinct integers encoded in the payload. After sorting what the readers collected, every value should appear exactly once. A second test should add far more than 1000 packets to a pool that starts at 100 with no reader and check that the buffer count settles at exactly 1000. I want to confirm that getBufferCount reports m_ItemsCount.